On the surpass rank screen, when fetching the contributors list fails, the refresh indicator never stops. It keeps spinning after the request has ended. The indicator should turn off whether the request succeeds or fails, so users can see the load is finished and try again.

In SurpassRankPresenter, the request goes through PayRepository.fetchContributors with a SilentObserver. The comment above it says onNext runs on the main thread through applySchedulers and that the loading state is cleared only on success. The onApiError override is empty. So when the call fails, nothing tells the view to stop refreshing, and the spinner is left running. The fix is to call getView()?.setRefreshing(false) in onApiError. The null-safe call matters because the view may already be detached when the error arrives. Since onApiError is delivered through the same observer as onNext, it probably also runs on the main thread, but that is worth confirming in SilentObserver.

I keep the error path silent, with no toast and no empty state, because SilentObserver suggests errors are meant to stay quiet here. The comment needs updating to say that both paths turn refreshing off. Before relying on that wording, I should check that onNext actually calls setRefreshing(false). The old comment names setLoading instead, so the success path may use a different call. A test should fail the repository call and verify that setRefreshing(false) reaches the view. It should also cover a null view, where the call must not crash.